The form control fragment still relies on old helper extensions and setter-style calls that no longer match the shared utilities and the current component models. The keyboard is dismissed through a legacy helper, text checks come from a legacy extension package, and form values are assigned through explicit setter methods. The fragment should use the current shared APIs and keep the same behaviour, so the module builds cleanly against the updated libraries.

Today the fragment imports clearKeyboard and hasText from the old extensions package. It calls clearKeyboard twice at the start of manageActions before it handles the action. It also writes component values through setValue, once for CheckBoxComponentVD, where the checked state becomes the value, and once on formSection, where the first address's postcode string becomes the value. Related models elsewhere are being renamed, for example formSection becomes isFormSection on the upsell page mapper. So I think the component view data now exposes value as a Kotlin property, and the explicit setter calls should become plain property assignments. I'm assuming the property setter does what setValue did. I still need to check that the property has no custom setter logic that differs, such as validation or change notification.

For the keyboard, I'll move to hideKeyboardFor from app.extensions and take hasText from the base module util package, keeping hasItems where it is. I'll keep both keyboard calls in manageActions so the behaviour stays the same. I won't fold them into one. A test should confirm that checkbox values still reflect checked and that address lookup still stores the postcode. Other call sites of the old helpers probably need the same update.